The pro-flag updater doesn't build against the home feeds view model. Its update call and the property name it uses for the pro flag don't match the view model's event. It should compile and emit an event carrying the user's pro status and the image load count.

Right now the updater sets the preload distance to Int.MAX_VALUE for pro users and 0 otherwise. It then calls emitUpdate with a lambda that calls copyWithFlags on `it`. That helper builds a new HomeFeedsViewModel.UiEvent from `proUser.withValue(isPro)` and `imageLoadCount = flagCount`. The view model now has imageLoadCount on UiEvent and setPreloadDistance, so those two references resolve. The update call and the pro flag are still wrong. The pro flag on UiEvent is probably named isProUser, not proUser. emitUpdate probably takes a lambda with UiEvent as its receiver, so there is no `it` to call the extension on.

The fix is to call copyWithFlags directly inside the receiver lambda and read and set isProUser. I'd rather match the view model's names than add a proUser alias there. I still need to check emitUpdate's exact signature. A test should check that an emitted event has isProUser reflecting isPro and imageLoadCount equal to flagCount. It should also check that the preload distance is Int.MAX_VALUE for pro users and 0 for everyone else.